The finish screen's layout code is hard to read and easy to break. Layout sizes are written as bare -1 and -2. The halo helper has a parameter named as if it were a diameter, but it is really a vertical offset. The gem tile's icon is picked by a bare number and held in a variable called "glow", though it draws a coin. I want this code to say what it means, with the screen looking and behaving exactly as it does now. The same kind of tidy-up is going on across the other screens, and this one should match.

Today `haloView(int sizeDp, int diameterY)` builds an oval GradientDrawable and gives it a top margin of `diameterY - 214` dp and a bottom margin of `214 - diameterY - sizeDp` dp. The comment above it already explains the intent: top margin, size and bottom margin always add up to zero, so the disk takes no vertical room. It also says that with the onCreate call of (234, -22) the result is top -236, size 234 and bottom 2. So the second argument is not a diameter. The size is `sizeDp`, and the second value only shifts the disk up or down. Anyone who tunes the halo from the current name would go wrong. I'll rename it to `offsetDp` in the signature and in both margin expressions and leave the arithmetic alone. The comment's numbers still hold: -22 - 214 is -236, and 214 + 22 - 234 is 2.

The rest of the file builds LinearLayout and FrameLayout params from bare -1 and -2. These show up on the XP card, the stat tile row, the peek card, the pack call-to-action text, its button and its container, the CONTINUE button, the scroll child, and the weighted tile params in `addTile`. In that last one, `(0, -2, 1)` takes a moment to decode. I'll write MATCH_PARENT and WRAP_CONTENT everywhere. Their values are -1 and -2, so measuring does not change. The other files in this sweep use `ViewGroup.LayoutParams` or the layout's own nested constants for the same purpose. Here I'll use the matching class's constants, `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`, which resolve to the same values. I'll leave the weight and the zero width in `addTile` as they are, because the zero there means "let the weight decide" and is not a size flag.

The gem tile calls `Glyphs.filled(this, 12, 20, ...)`, and the 12 picks which glyph to draw. The variable is named `glow`, but it goes into the MOONIES tile as a coin-coloured icon. I'll pass a named coin glyph constant and rename the local to `coin`. The one thing to check is that this constant really equals the 12 used now. If it doesn't, the tile would quietly show a different shape. I also need to confirm the constant exists on Glyphs before this file compiles against it. The `gems > 0` guard, the 20 dp sizing and the tile label all stay the same.

I considered pulling the repeated MATCH_PARENT × WRAP_CONTENT construction into a small helper, since it appears many times. I decided against it. Most sites then set their own top margin, and the other screens in the same sweep keep building params inline with named constants. A helper used only in this file would make it the odd one out. Using the constants fixes the readability problem without changing how the code is structured.

There is no intended behaviour change, so there are few edge cases. Three things still need care. Nothing else in the file should depend on the old parameter name. The scroll view's child must keep its wrap-content height so `setFillViewport(true)` still lets the content stretch. And the coin constant must match the old number, as noted above. The other screens get the same kind of tidy-up on their own, so nothing here depends on them.

For tests, I'd pin `haloView` so that top margin + size + bottom margin equals zero for a few size and offset pairs, including (234, -22) giving -236, 234 and 2. I'd check that the XP card, the tiles row and the CONTINUE button have width MATCH_PARENT and height WRAP_CONTENT with their existing top margins. I'd check that the MOONIES tile's icon is the same glyph as before. Beyond that, a visual check that the finish screen looks unchanged should be enough.